Across these composable and coroutine classes, the "no result" value returned is the project-local `zl2.a` rather than Kotlin's standard unit value. Callers and Kotlin interop expect `kotlin.Unit`. The fix should return the standard value consistently everywhere, so results compare and behave as Unit.

In ListContent, `g` builds a fresh instance through `o` and then invokes `q`, passing `zl2.a` as the resume value. `q` returns `zl2.a` at the end once it has selected and shown the film for the new feedback key. The same sentinel appears as the return value in many other classes, including j62, SettingsRow, DragOffsetAnimator and ScreenContent. What `zl2.a` is remains unclear. Anything that compares results against `Unit.INSTANCE`, or that depends on Kotlin's function types returning Unit, probably treats it as a different object. Using `kotlin.Unit` directly removes that indirection and matches what Kotlin callers receive.

I import `kotlin.Unit` and replace each use, including the resume argument passed to `q`. That argument matters because `q` may inspect or forward its input. Documentation that names the returned value, such as the ScreenContent comment, needs updating as well. The `COROUTINE_SUSPENDED` path in j62 must keep returning its marker unchanged. I still need to search the rest of the project for remaining `zl2.a` references, and probably remove `zl2` once nothing uses it. A test should assert that `g` and `q` return exactly `Unit.INSTANCE`.